The test helper that waits for a condition on the main looper gives up too early when requests come back on real threads. It advances the looper's fake clock 20 s, but in real time that can be much shorter. Slow responses then fail tests spuriously. The wait should last at least 20 s of looper time and 20 s of wall-clock time.

Right now waitFor runs 400 iterations. Each one idles the main looper's clock by 50 ms, checks the condition, and sleeps 10 ms in real time. That totals 20 s of looper time but only about 4 s of sleep plus whatever the idling costs. Work that finishes on background threads, such as network or request callbacks, runs on real time, not the shadow clock. So on a slow machine the loop can finish before the response arrives, even though the doc comment promises 20 s.

I'll add a real-time deadline of now plus 20 000 ms. The loop keeps going while either fewer than 400 iterations have run or the deadline hasn't passed. After the 400th iteration I keep idling, but with a zero duration. That still drains posted messages without pushing the fake clock past 20 s, so looper-based timeouts under test don't fire just because we're waiting on a real thread. I'm not only raising the iteration count, because that would move the fake clock too. The doc comment needs to state both bounds. A test should pin down that a condition set from another thread after several real seconds is still seen, and that a condition that never holds still ends after about 20 s.